On this voting-task release screen, the category request sends its category key with a stray trailing space. The server probably doesn't recognise the key, so the category filter likely has no effect. When the category list arrives before the config reply, the unit-price list stays empty and doesn't fill in for the chosen category. Returning to the screen before the categories have loaded can also crash. The screen should send a clean key, fill the price list whichever reply comes first, and survive a restart at any point.

Right now voting_type builds its request map with "cate_id " as the key, and a doc comment insists the trailing space is deliberate. The server most likely looks up plain "cate_id", so the category id probably goes unread. Sibling screens and the release list send the same spaced key, and they need the same fix. I'll drop the space and the comment that defends it. The second problem is ordering. setListString fills the price list from the config bean and the chosen VotingTaskBean. When bean is still null it just asks for the config again and returns, so nothing fills the list later. I'll handle this in the config callback: after setdata(bean), walk lists, which may be null if categories haven't come back yet, and call setListString for the entry whose getId() equals cate_id. I could instead block the category request until the config arrives, but that slows both paths. Filling the list from whichever reply lands second is simpler and also covers the re-request that setListString itself triggers. I'll update its doc comment to describe this.

onRestart calls adapter.notifyDataSetChanged() without checking. The grid adapter is probably only created once categories load, so an early restart throws a NullPointerException. A null guard fixes that. Tests should cover both reply orders and check that the price list ends up the same for the chosen category. They should also check onRestart before any category load, and that the request body carries "cate_id" with no space.